In AdFlowFeatureImpl, the local AdFlowMgr created when an appid has no manager yet is named mAdFlowMgr. The m-prefix convention marks fields, so the name suggests shared state and makes the branch harder to read. It should be renamed to a plain local name, with no change in behaviour.

In the branch where mAdFlowMgrMapMs has no entry for appid, the code builds a new AdFlowMgr from mFeatureMgr and pFeatureName. It stores it in the map under appid and then calls doForFeature with activityEvent and pArgs. The local variable holding it is called mAdFlowMgr. Elsewhere the "m" prefix marks members such as mFeatureMgr and mAdFlowMgrMapMs, so a reader could take this for a field assignment. It could also hide or be confused with a real field of that name, which still needs a look. I rename it to adFlowMgr in all three places. The construction, the map put, and the call order all stay as they are.

This belongs to a wider naming cleanup. AdFlowMgr is getting clearer local names, and VideoAd loses its redundant parentheses. No tests need to change. Nothing else in the method refers to the old name.